Across the ad providers, the base ad interfaces are paired with the wrong ad kinds. GDT's unified interstitial full-screen class implements InterstitialAd. Splash classes implement FullScreenAd. True interstitials implement RewardAd. Each provider class should implement the base interface that matches what it actually shows, so the scheduler and callers can treat each kind consistently.

GdtInterstitialAd wraps a UnifiedInterstitialAD that is shown as a full-screen ad. It declares InterstitialAd<GdtBidAd, UnifiedInterstitialAD>, and its attach(TimeoutGuard) delegates to InterstitialAd.DefaultImpls.onResult. The same mismatch runs through other providers. Baidu's and Kuaishou's full-screen video classes use InterstitialAd, splash classes use FullScreenAd, and real interstitials use RewardAd. I am re-pairing them all in one pass: full-screen video goes to FullScreenAd, splash goes to SplashAd, and interstitial goes to InterstitialAd. Doing this piecemeal would leave a class implementing an interface that another class has just stopped meaning.

In this file the fix is to swap the import and the implemented interface to FullScreenAd. attach should then delegate to FullScreenAd.DefaultImpls.onResult so the default behavior comes from the matching interface. Generic parameters and fields stay as they are. I still need to check that FullScreenAd.DefaultImpls actually exposes onResult with this signature, and that nothing casts this class to InterstitialAd. Where a class name collides with an interface name, such as Baidu's SplashAd or GDT's InterstitialAd, I fully qualify the interface. A test should check that GdtInterstitialAd is a FullScreenAd and not an InterstitialAd, and that attach still reaches the guard through the default onResult.